RegistedPacket and its sibling protocol messages don't compile. Their package-private constructors take a `RegistedPacket$Builder`-style type that nothing defines, and some files reference `Message$Label` / `Message$Datatype`. Callers need the usual Wire builder on each message so they can assemble packets fluently, or copy and tweak an existing one, and then build. RegistedPacket's builder should expose user, contact and newUser.

Today RegistedPacket has a constructor taking `RegistedPacket$Builder` that reads builder.user, builder.contact and builder.newUser and then calls setBuilder. No such class exists, so the file cannot compile. The `$` spelling is the binary name of a nested class, and Java source has to refer to it as `RegistedPacket.Builder`. So the fix is to nest a public static final Builder extending `Message.Builder<RegistedPacket>` and switch the constructor to the dotted name. I prefer that to a separate top-level class because it matches how Wire messages are meant to be built and how the sibling packets get theirs. Those siblings also need their `Message$Label` and `Message$Datatype` imports replaced with `Message.Label` and `Message.Datatype`.

Inside the builder, the copy constructor passes the message to super and returns early on null, leaving every field null. It copies the lists with copyOf so builder edits don't reach the original. The list setters go through checkForNulls, while newUser is stored as given. RegistedPacket has no required fields, so build() skips checkRequiredFields. Tests should pin down three things: a builder seeded from a message builds an equal message, a null seed builds an empty packet, and a list containing a null element is rejected by the setter.